The detail-news fragments and the notification screen keep one-element null arrays called `false1` and `false2`, which they hand to `PhotoAdapter` so the list has a single placeholder row. The names say nothing about what the arrays are for, and they read like booleans. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In this fragment, `false1` and `false2` are fields that each hold a single null. They are passed as the two array arguments to `new PhotoAdapter(getActivity(), false1, false2)` in three places: in the branch where the page has no photo list, in `onPreExecute` before the progress bar appears, and in the later result-handling path that also sets the bottom margin of the list. The Javadoc above the fields already says they are single null entries used as adapter data when there is no photo list. The names are the only confusing part. Judging by how the adapter is used, the first array is probably the title text and the second the image, so I'll call them `placeholderTitles` and `placeholderImgs`.

This is a pure rename: same field types, same single-null contents, same call sites and argument order. `DetailnewsFragment` and `Notification` declare the same pair, so I'll rename them there too. That keeps the three classes consistent. I'll also update the `DetailnewsFragment` comment that names the fields. I'll probably grep for any other `false1`/`false2` references before finishing. There is no new logic to test. The thing to confirm is that every screen still shows its header and one placeholder row when there are no photos, exactly as it does now.